The main activity's view setup refers to view IDs through an `R.id_2` class, not the standard generated `R.id` class. The same kind of nonstandard reference (`R$id`, `R$layout` and similar) appears in other activities and fragments. The project should build and find its views through the normal resource class.

In `initView`, `containerVp`, `selector`, `iv_bg` and `vMainBottomTabShadow` are looked up with `R.id_2.k`, `R.id_2.u`, `R.id_2.b` and `R.id_2.h`. It is unclear what `id_2` is meant to be, and it is probably not a nested class of the generated `R`. These references are likely to block compilation, or at best to point somewhere other than the layout's real IDs. I will switch them to `R.id` with the same field names. I will leave the `MediaPlayer` and vibrator setup alone. The ordering the comment relies on stays as it is: `settingSkin` must still run before `initViewPager`.

The same cleanup is needed in the sibling classes. `R$id`, `R$layout`, `R$drawable` and `R$dimen` are not usable source-level names, so each file should import its module's `R` and use the dotted form. I still need to check this file's imports, to confirm that `R` resolves to the right module's class and not to another module's. A build is the main check. Beyond that, launching the activity should show that these views resolve to non-null widgets and that the pager gets its pages.